Nullability on public parameters is currently marked with the unclear annotations `tq.d_2` and `tq.e_2`, for example on `registerHomeKeyBroadcastReceiver` and `createBackgroundPlayData`. IDEs and lint ignore them, so callers get no null warnings. These should use the standard Android support nullability annotations instead, consistently across the codebase.

In `BackgroundPlayHelper`, `registerHomeKeyBroadcastReceiver` marks `applicationContext` with `@tq.d_2`. The method then asserts it non-null through `Intrinsics.f`, so it means "non-null". `createBackgroundPlayData` marks `dataSource` with `@tq.e_2`, and the body handles null by resetting `RemoteDataSource`, so that means "nullable". Tooling does not recognise either name, which is why nullability checks do nothing. I am replacing them with `android.support.annotation.NonNull` and `Nullable`, importing both at the top of the file, rather than keeping or aliasing the `tq` names. Only the annotations change. The `Intrinsics.f` check and the null branch stay as they are.

The same d_2 → NonNull, e_2 → Nullable mapping has to be applied everywhere. That covers listener interfaces, `MainCardCache` fields, `ItemViewPool`, `BubbleDrawable` and others. Files that imported `tq.d_2`/`tq.e_2` directly lose those imports. I still need to confirm that nothing else depends on the `tq` types and that the support annotations library is on the classpath. No behaviour changes, so the check is simply that everything compiles.